The address icons next to the start and end fields on the travel planning screen open a popup of choices, but no test covers that popup. Add coverage showing that choosing "my location" fills the field with the current-location text and that choosing the used-addresses entry opens the saved-addresses screen, so regressions in either path get caught.

The test class already drives TravelPlanningMainActivity through Robolectric, and a neighbouring test covers filling a field from used addresses. None of the existing tests cover the popup behind R.id.end_AddressIcon and R.id.start_AddressIcon. I add a test that builds the activity and waits until the start address input carries a tag, which probably means the location lookup has finished. It then clicks the end icon and fetches the ListView R.id.popwindow_listview from the latest popup window through the shadow application. Clicking row 0 should put the text of R.string.hint_info1 into the end field.

Next it opens the start icon's popup, fetches the list again from the newer popup, and clicks row 4. The next started activity should be UsedAddressActivity. The row positions come from the popup adapter's order, and I still need to confirm that order before relying on them. No production code changes.